The employee list screen does not build against the project's current dependencies. It refers to the pull-to-refresh layout, the page-status manager and their listener types through short, unclear class and method names and old package paths. It also imports the shared HTTP client from a package it no longer lives in. I want the screen to compile against the published refresh-layout and status-layout libraries and the relocated HTTP client. Its loading, empty, paging and no-more-data behaviour must stay exactly as it is today, because the list and its tests need to keep working while the surrounding activities are migrated.

Right now the screen drives everything through opaque calls. Before a request, killIfDebugged calls pageManager.f(). On success it calls g(). On an empty page it calls d() when this is not a load-more, and g() when it is. On the refresh layout it calls e() and then d(), and b() when paging should stop. The refresh listener is an e_2 with callbacks a and b that take an h_2. The status listener is a c_2 with a, b and c. The manager is built as f_2.d_2 with a(false), a(stateListener) and a(). None of these names resolve any more, and HttpClient has moved from Tools.http to Tools.endpoints, as it has in the sibling activities.

The fix is to map each call onto the real library API with the same meaning. On the status manager, f becomes showLoadingLayout, g becomes showSuccessLayout and d becomes showEmptyLayout. On SmartRefreshLayout, e becomes finishLoadMore, d becomes finishRefresh, b becomes finishLoadMoreWithNoMoreData and o becomes resetNoMoreData. Registering the listener becomes setOnRefreshLoadMoreListener. The builder becomes StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build. The listener types become OnRefreshLoadMoreListener, where a is onRefresh and b is onLoadMore. The status listener becomes OnStatusChildClickListener, where a, b and c are the empty, error and customer child clicks.

I could keep thin local wrappers that carry the old short names and forward to the libraries. That would leave the screen just as hard to read and add a layer nobody wants. Calling the library types directly is what the other activities are doing in the same move, with pickerview and NonNull.

The risk is in the mapping itself, so I keep call order and placement untouched. finishLoadMore still comes before finishRefresh. The empty-page branch still picks the empty layout only when mLoadMoreData is false, then clears mSearchCategory and marks no more data. The short-page check on employeeList.size() against pageSize still stops paging. onLoadMore still bumps pageNum and reloads only while mSearchCategory is true; otherwise it just marks no more data. I keep the listener bodies as they are. The comment on the status callbacks says they reload from page 1, but the bodies only hide the keyboard, and onRefresh likewise only resets no-more-data and hides the keyboard. That mismatch deserves its own look rather than being folded into this migration. I also update the comment near the user-type check to name UserStore.getUserType2, which is probably the accessor's current name, though I still need to confirm that in UserStore.

Other things need to line up. The build has to depend on the scwang smart refresh artifacts and the bakumon status-layout library. The layout XML should use a matching SmartRefreshLayout class. EmployeeListAdapter and DSBaseActivity must still provide setEmployees and hideKeyboard.

Tests should use the new TestSupport.signIn(userType) helper. Signing in as type 3 or 6 should select the funder page URL, and any other type should select the other endpoint. An empty first page should show the empty layout. An empty page during load-more should show the success layout and end paging. A page shorter than pageSize should finish with no more data. A load-more after paging has ended should send no request and leave pageNum unchanged.